In the weekly schedule view, each of the seven day-slot click handlers stores its day offset in a throwaway local variable named `i` and then passes it straight to `calendar.add`. The pattern repeats seven times, adds noise, and the single-letter name says nothing. I'd like these handlers tidied so each offset is written right where it is used, with the existing explanatory comments kept. Behaviour must not change at all: the selected date, the header text and the date string have to come out exactly as they do today for every day of the week.

Each day-slot handler in the click switch (`R.id.rl_three` through `R.id.rl_six`, plus the first, second and last slots) does the same thing. If `dayOfWeek` is not `Calendar.SUNDAY`, it computes `Calendar.MONDAY - dayOfWeek + k` into a local `int i`, where k runs from 0 for the first slot to 6 for the last, and calls `calendar.add(Calendar.DATE, i)`. It then builds the `timeTv` text from the calendar's month and year plus `dayLabels[k]`, and builds `dateString` with the month zero-padded when `Calendar.MONTH` is below 9.

Nothing is broken here. The problem is readability. The variable `i` is assigned once, read once on the next line, and its name hides the meaning of the expression. Repeated across seven cases, that is fourteen lines where seven would do. The comments above the first, second and last handlers already explain the arithmetic with worked examples (Thursday gives -3, Thursday plus one gives -2, Wednesday plus six gives 4). With the expression written inline as the argument to `calendar.add`, those comments sit directly above the arithmetic they describe.

The code suggests a couple of bigger options. One is collapsing the seven near-identical cases into a single helper that takes the slot index, since the text and date-string building differ only by that index. Another is giving the offset a descriptive local name instead of removing it. I'm not doing the helper refactor now. It would touch the view-specific lines in each case, which are outside the part I'm changing and which I'd want to review first, and it would turn a trivially reviewable edit into one that needs real verification. A descriptive name would keep the extra lines for no gain, because the expression is short and the comments already say what it means. Inlining is the smallest change that removes the noise.

Edge cases are the same before and after, because the expression and its evaluation order are identical. Java evaluates `Calendar.MONDAY - dayOfWeek + k` left to right as int arithmetic either way, and `calendar.add` receives the same value. The Sunday branch is untouched. When `dayOfWeek` equals `Calendar.SUNDAY`, no offset is applied in any handler, exactly as now. Whether that Sunday behaviour is right for a Monday-first week is a separate question I may want to look into, but it is not part of this cleanup. Month rollover still comes from `calendar.add`, so the month and year read afterwards are unaffected. Note that the day number in the label comes from `dayLabels`, not from the calendar.

Nothing else has to change. The local `i` exists only inside each case block, so no other code can refer to it. Each case has its own braces under the `if`, so removing the declarations cannot create a name clash or shadowing issue. The comments stay where they are.

A test should pin down that the resulting date is unchanged for every slot. For a fixed starting date, one per weekday from Monday through Saturday and one Sunday, triggering each of the seven handlers should produce the same `dateString` and `timeTv` text as the current code. That includes a week that crosses a month boundary, so both the zero-padding below month 9 and the month rollover are exercised. If handler-level testing is awkward in this fragment, a quick manual check on a Thursday against the commented examples is a reasonable fallback.